The journals list in the adapter gets its photo fallback callback and fit-photo transformation from two separately imported, dollar-named top-level types. The Picasso helpers should instead be reached as nested members of one Picasso helper class, as other screens do. That keeps the photo rows building and showing the scaled photo with the no-op fallback callback, and keeps Picasso code organised in one place.

Right now JournalsAdapter imports CareDroidPicasso$Fallback and CareDroidPicasso$FitPhotoTransformation as if they were standalone classes. When imageUrl is not empty, it takes Fallback.INSTANCE as the Picasso callback. It asks ViewGroupUtilsApi14.load for a RequestCreator, and if that is not null it applies the fit transformation with the context, the photo view and a limit of 1600, then loads into the view. The dollar-named references are fragile. Now that CareDroidPicasso is one final class holding its pieces as nested static members, those references should point at the nested types.

So I import CareDroidPicasso alone and write CareDroidPicasso.Fallback.INSTANCE and CareDroidPicasso.FitPhotoTransformation. I could import the nested classes one by one instead, but qualifying them through the outer name reads more clearly and follows the nested style used elsewhere, such as ModuleCallback.Fallback. Behaviour should not change: the null-creator guard and the 1600 limit stay. I still need to confirm that FitPhotoTransformation's constructor in the new class takes (Context, ImageView, int). I also need to check other users of the old dollar names. A test should check that a non-empty URL applies the fit transformation with the fallback callback, and that a null creator leaves the photo view alone.